The splash step runner that chooses its work by caseId works correctly but is hard to read and review. Each branch copies the owning fragment into a throwaway alias (c0 to c4), most branches end with stray Unit expressions, the force-update setting is read twice, types are written with full package names, and the app-open ad filter walks the list by index. I want this class cleaned up so it reads plainly, with no change in behaviour for any caseId, since it controls navigation, the update check and the ad flow at startup.

Right now the runnable switches on caseId. Cases 0 and 1 go home. Case 2 checks whether the fragment is attached, then either navigates after a delay or reads the settings and starts an in-app update check when force_app_to_update_latest_version is exactly 1. Case 3 stores the monetization data and collects the active app_open ads. Case 4 adds HomeFragment, or posts a SplashDelayedTask if state is already saved. Case 5 and the else branch prepare the MainActivity layout. The logic is fine. The trouble is the noise around it: a local alias for owner in every branch, Unit at the end of nearly every block, java.util.ArrayList and java.lang.Exception written out in full, and the AppUpdateManagerFactory call fully qualified inline.

The least risky fix is a mechanical tidy-up that keeps the control flow exactly as it is. I will use owner directly instead of c0 to c4. The aliases were plain vals pointing at the same reference, so nothing changes. I will drop the trailing Unit lines, import AppUpdateManagerFactory so the call is short, and use Kotlin's Exception and ArrayList, which alias the same JVM types, so the catch and the list behave the same. I am deliberately not restructuring the branches, for example by merging cases 0 and 1 or pulling the attachment guard into a helper. That would make the review harder to check against behaviour, and the guards differ: cases 2 and 3 check context, while case 4 checks activity.

In case 2 the setting is read into a local and then read again from settingsData into forceVal before being compared. I will keep one camelCase local, forceAppToUpdate. Inside the non-null branch the comparison becomes forceAppToUpdate == 1. The extra null check on the second read was redundant, since both reads come from the same object in the same frame. A null setting, or any value other than 1, still reaches navigateAfterDelay. The success listener and the failure handler are wired to the manager and owner exactly as before.

In case 3 I will rename sd to settingsData and replace the index loop with a for-in over the list. Iteration order is the same, so the kept ads stay in settings order, and applySettingsAt(0, list, settingsData) still receives the first qualifying ad first. The early return@run when settings data is missing stays, as does the fallback to navigateIfAttached for an empty list or missing monetization data. The not-null assertion on appMonetizationData stays too, since the surrounding null check is on a property access.

One thing to confirm is that the when sits as the last expression inside run and that nothing uses the result of run. Without the explicit Unit lines some branches now end in if/else expressions, so the inferred type could differ. That is harmless only if the result is discarded, which it probably is for a runnable's run body. The return@run labels still target the same lambda. No other file should need changes, because the public shape of the class and its constructor stay the same.

Tests should pin down behaviour per caseId rather than structure. With appUpdateEnabled false, case 2 navigates after the delay. With the force flag null, 0, or 2 it also navigates. With the flag at 1 it requests update info. A detached fragment returns without side effects in cases 2, 3 and 4. In case 3, only entries that are both active and app_open are passed on, in their original order, and an empty result goes straight to navigateIfAttached. In case 4, a saved state posts the delayed task instead of adding the fragment.